GCM notifications are only tested with a CustomItems payload. A push that carries no CustomItems is a real case, and it is unpinned. It should still post a notification, and tapping it should open without any location extras. Otherwise a regression in the plain-message path could go unnoticed.

The test helper receive always calls putExtra("CustomItems", customItems). Passing null would still put the key on the intent with a null value. That is not what the system sends for a message without custom items, and a receiver calling hasExtra would see the key present. So I can't just call receive(null) as the helper stands. Instead the helper should build the RECEIVE intent with only the category and "message", and attach CustomItems only when the argument is non-null. That keeps the existing callers unchanged and avoids writing a second, nearly identical helper.

The new test posts the plain message and checks that the saved intent behind the notification's contentIntent has no "lat" extra. This matches the assertion the earlier test already uses for its tap intent. It pins down that the absent-payload path still yields a notification and that no location leaks into the tap. The helper's doc comment should say that null means no CustomItems.